The WebViewListener callbacks in MyWebView carry an unexplained "2" suffix, as in onPageFinished2 and onShowCustomView2, and some parameters have vague names like str. This makes the listener harder to read. It also hides how each callback relates to the WebViewClient or WebChromeClient event it forwards. The callbacks should carry the same names as those underlying events, and the two game fragments that implement the listener should follow.

MyWebView's internal WebViewClient and WebChromeClient forward events to an optional eventListener. Each forward first checks that the listener is non-null. The listener methods are onPageCommitVisible2, onPageFinished2, onHideCustomView2, onShowCustomView2 and onShowFileChooser2. The suffix is unclear and adds nothing. onPageFinished also runs evaluateJavascript with getPlusScript() before notifying, and onShowFileChooser returns true even when no listener is set. I'm leaving all of that behaviour alone. Only the names change: the suffix is dropped so each method matches the framework callback it relays. The str parameters become url, or data for onStorageSetItem, which keeps its name. onWebviewHide stays as it is.

Renaming in the interface would break every implementation, so the anonymous listeners in GameWebViewFragment and WebGameFragment have to change in the same step. Their bodies stay the same. That covers the orientation save and restore, the delayed NativeToJs send, the title updates and the storage of filePathCallback. The @Override annotations will catch any implementation I miss, because a stale name won't compile. Other implementers, if any exist, still need a look. Overloading is not a concern, because WebViewListener is a separate interface, even though onShowCustomView and onHideCustomView take the same parameters as the WebChromeClient ones. There is no new logic to test. A build that compiles, plus a quick check that page load, the title update, fullscreen video and the file chooser still reach the fragments, should be enough.